The screen action classes, LongColorAction among them, implement and store callbacks through the opaque O2.a_2 and O2.c_2 interfaces with an unclear a() method. Their contracts are hard to read and to pass to Kotlin-facing code. They should use the standard Kotlin function interfaces, while keeping the same behaviour.

LongColorAction implements O2.a_2 and holds an O2.c_2 callback. Its a() method switches on variant and, for case 0, calls onColor.invoke with an n0.v_2 wrapping the stored long color. The class comment says both variants behave the same. Nobody can tell what O2.a_2 or O2.c_2 stand for without chasing them down. The sibling classes ColorInvokeAction, SourceSelectAction and EpisodeClickAction use the same pattern. I want LongColorAction to implement Function0 and to override invoke() instead of a(). The field and the constructor parameter become Function1. The switch body stays the same.

This only works if the whole set moves together. Anything that casts to O2.a_2, passes these actions into composables, or calls a() directly has to switch to Function0 and invoke(). That includes ThemeAction's casts and FavoritesListContent. I still need to check the remaining callers across the project. A test should check that both variants pass the same n0.v_2 colour to the callback exactly once.